The constructors of the order-state actions name the same two superclass arguments differently in each class. The Callable that supplies the orders and the Runnable that refreshes the display appear as orderFilter/completionCallback, cancelObserver/completionObserver, conditionCheck/postRunHandler, or mutator/guiClosure. The async flag also goes by several names. LeaveFeedbackAction has extra unclear names such as statusDisplayer1 and iterator1. Readers are misled about what each argument does. Parameter and local names should describe their role and match across all the actions and the factory. Behaviour must not change.

In LeaveFeedbackAction the constructor takes a Callable and a Runnable and passes them straight to the SelectiveOrderStateAdvancingAction superclass. Their names, orderFilter and completionCallback, don't say what the base class uses them for. The Callable supplies the orders to act on and the Runnable updates the display. The constructor also takes two StatusDisplayers. The first goes to super. The second, statusDisplayer1, is stored in the field and handed to the feedback callback. The loop that builds FeedbackRatingCollection entries walks the buyers with a variable called iterator1, which is also uninformative. The same pair of arguments has a different name in nearly every sibling class and in the StateTransitionFactory create methods. In some the boolean is even called requiresUserConfirmation or includeOrdersWithoutStatus, although it is passed to the base class in the same position as async.

I'll use one vocabulary everywhere: async, orderProvider and displayUpdate. Here I'll also rename the second displayer to callbackStatusDisplayer, so the Javadoc's "second one goes to the callback" reads directly off the signature, and rename iterator1 to buyerIterator. I'm renaming only, not restructuring or changing the constructor shape. Java parameter names don't affect callers, so argument order and call sites stay valid. The other action classes and the factory need the same treatment. GeneratePackingListAction's callback1 local becomes callback.

The risk is in the two-displayer constructor. Swapping which displayer goes to super and which is stored would compile silently. I need to keep the first passed to super and the second assigned to this.statusDisplayer. There's no behaviour to test beyond that. The existing action tests should still pass, and a check that the callback receives the second displayer would pin the one easy-to-break spot.